In the video category list, a category that has no icon (null or an empty string) can show the icon of whatever category the recycled row held before. That is misleading. Such rows should reliably show the standard image placeholder instead of a leftover icon.

In the bind code of VideoCategoryAdapter, the icon is loaded with Picasso only when category.getIcon() is non-null and not empty. In that case the placeholder is set and the image goes into imageViewCategory. When the icon is missing, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from its previous binding. If a Picasso request from that earlier binding is still running, it can also land after the rebind and paint the wrong icon.

So the empty branch has to do two things. First, call Picasso.get().cancelRequest(imageViewCategory) so no pending load finishes late. Then set R.drawable.image_placeholder directly, since there is no Picasso request to apply a placeholder for us. The order matters: cancel first, then set the resource. I'll keep the existing non-empty path as it is. A test should bind a row with an icon, rebind it to a category whose icon is empty or null, and assert the placeholder shows.